The admin command class mixes short type names with long, fully spelled-out package paths for the same types. Some examples: the command permission check, the chat messages in the pending-payments listing and the shop listing, the offline player lookup helper, and a local file list. The reflection code in the player command class has the same issue. It makes the code noisy and harder to scan, and it suggests the two forms are different types. I want these references written with their plain names, matching the rest of the file. Command behaviour, permissions and message text must stay exactly as they are.

The admin command class already uses short names almost everywhere. It calls Commands.literal and Commands.argument when building the flanrentadmin tree, uses Component.literal for most messages, and declares a List of PendingPaymentEntry. Yet a handful of spots spell the same types out in full. The requires predicate calls cs.hasPermission with net.minecraft.commands.Commands.LEVEL_GAMEMASTERS. The shop listing declares its shopComponent as net.minecraft.network.chat.Component, even though it assigns Component.literal to it. getPlayerUUIDFromName takes a net.minecraft.server.MinecraftServer. The debug file listing builds a java.util.List from a java.util.ArrayList. The pending-payments display writes out net.minecraft.network.chat.Component for each sendFailure and sendSuccess message. None of this changes behaviour; it is just inconsistent.

The cause is probably code added piece by piece, with some spots written before the short names were settled on. Since Commands and Component already resolve to the Minecraft types through the existing short-name uses, swapping the qualified forms for plain names there is purely cosmetic. The compiler resolves them to the same classes. LEVEL_GAMEMASTERS is the same constant, so the permission level for the command tree is unchanged. The message strings, the section-sign colour codes and the plural handling in the payment count stay identical.

I am not touching every qualified name in the file. The ClickEvent construction, the java.nio.file.Path and DirectoryStream uses, and LevelResource.ROOT stay as they are in this pass. A broader sweep would mean checking each for clashes and adding several imports, and I would rather keep this change small and obviously behaviour-neutral. Adding a star import would also shorten things, but it hides where names come from and risks ambiguity, so explicit imports are better.

What I still need to verify is the import block. Commands, Component and List are plainly already resolved, because the file uses them by short name elsewhere. MinecraftServer and ArrayList might not be imported yet, and I need to look and add java.util.ArrayList and net.minecraft.server.MinecraftServer if they are missing. I also need to make sure no other class named Commands, Component or List is imported that would shadow the intended one. For example, Brigadier has its own types, but the existing Commands.literal calls indicate the Minecraft class is the one in scope.

The same tidy-up applies to the player command class. In the reflection fallback for formatting prices, it loads CoinValue via the context class loader and looks up fromNumber and getString. Both locals are declared as java.lang.reflect.Method. I will use the plain Method name there, which requires an import of java.lang.reflect.Method in that file unless one already exists. The invoke calls, the "main" argument and the empty-string check remain unchanged, so price formatting behaves as before.

For testing, the main guarantee is that both classes still compile, which confirms every short name resolves and no import is missing or ambiguous. Beyond that, a quick functional check should confirm a few things. The flanrentadmin tree is still only available at game-master permission. The pending-payments listing prints the same header, numbered entries and total. The "No pending payments" failures still appear for unknown players and for players with an empty list. The shop listing lines still carry their click events. The reflected currency formatting should still return the MoneyValue string when Lightman's Currency is present.